The homework remark screen no longer reads the server's reply correctly. The backend now returns the add-remark result under a different response envelope shape, so the success ("000") check never sees the payload. Remarks should again report success or failure properly.

Today handleRemarkResult dismisses the loading dialog and, for a non-null envelope, parses response.body.homeworkRemarkResponse.homeworkRemarkResult.json into a UserInfo. It then shows the opera_success toast only when getValue() equals "000". The service's reply format has moved to an addHomeworkRemarkResponse element holding an addHomeworkRemarkReturn whose text sits in value. The old path is probably no longer populated, so the parse yields nothing and the success branch is never reached. The same renaming is happening across the other screens, such as createWorkReturn, lessonListReturn and homeworkReturn, so I follow that naming rather than keeping a per-screen alias.

I only change the field path. The null check, the isEmpty guard and the "000" comparison stay as they are. The response model classes need the matching nested fields, and the request call may need to move to postRequest like the others, which I still have to check. A test should feed an envelope with addHomeworkRemarkReturn.value set to a UserInfo JSON whose value is "000" and assert the success toast. A second case should check that an empty value or another code takes the failure path.